Three problems in the gateway frame. Hovering over and clicking the RSSI graph repeatedly leaks graphics resources. A click after the mouse has left the graph, when no channel is selected, still goes on to the channel-change flow, which it should not. Unchecking and rechecking the SOCKS proxy box and submitting drops the gateway's existing proxy type.

In the mouse handlers for the RSSI graph, I call drawRSSIPlots(rssiGraphPanel.getGraphics()) directly. Each getGraphics() returns a new Graphics context that is never disposed, so repeated hovering piles up native resources. I'll keep the Graphics in a local, draw, then dispose it, both when a channel gets selected and when selection is cleared. I'll keep immediate redraw via getGraphics() rather than switching to repaint(), so the behaviour stays the same. In the click handler, the second early return covers only selectedChannel == currentChannel. After the mouse exits, selectedChannel is -1, so a press still goes on to the channel-change flow. Treating -1 as "nothing selected" and returning there fixes it.

For SOCKS, when the box is checked I set changedParms.socksProxyType to 3 only if currentParms.socksProxyType is 0. Otherwise I never assign it, so the gateway's configured type (for example 4) is probably lost. Copying currentParms.socksProxyType in the else branch keeps it. Tests should check that a press after MOUSE_EXITED opens no dialog, that toggling the checkbox twice and submitting keeps cfgsockshosttype at 4, and possibly descriptor counts for the poll sockets changed elsewhere.